When one playable list is copied into several lists, one per tag value, every copy gets the same id. That id comes from the request's tag key, not from the value each copy stands for. Copies for different tag values then collide or overwrite each other. Each copy should get an id unique to its own tag value.

Today `copy` builds the new `PlayableListEntity` id from `RepoData.of(new TagKey(type, key, slug)).uniqueNumericKey()`. All three parts of that key come from the `hierarchy` argument. Its system name, though, comes from `valueToCopy.getKey()`. So when the caller copies the same source list once for each map entry, every copy's id depends only on the request's tag key and is the same each time. The system names differ, but the numeric ids clash. That is the bug.

The fix is to put the entry's tag value into the middle slot of the `TagKey`, in place of `hierarchy.getTagKey()`. I keep the tag type and slug from `hierarchy`, so the id still sits in the same namespace. The comment above the assignment needs updating to match. The callers of `copy` probably need a quick look, to confirm none of them relies on the copy's id equalling the request key's id.

A test should copy one source list for two entries with different keys and check that the two ids differ. It should also check that each id equals the id built from a `TagKey` holding that entry's value.